The code calling the RDF4J model and repository APIs is cluttered with redundant casts, explicit empty `new Resource[0]` context arrays, unchecked-cast suppressions, fully qualified type names and throwaway local variables. This noise makes the code harder to read and maintain. I want it cleaned up without any change in behaviour.

In `InMemoryOntology.detectOntologyDefinition`, both `ontologyModel.filter` calls pass `new Resource[0]` as the contexts argument. Since `filter` takes varargs contexts, leaving the argument out gives the same empty array and the same result: the filter still matches statements in any context. Once both calls drop it, the `Resource` import is unused and goes too. The same kind of noise shows up elsewhere. There is a single-element `new Resource[]{iri}` passed to `hasStatement`, casts to `Resource`, `Literal` or `Set<Resource>` where the type already matches, fully qualified `org.eclipse.rdf4j.model.Resource` written where the simple name `Resource` is probably already in scope, and a local `vf` alias for `VF`. I'll sweep these in the related files as well.

The one real risk is overload resolution. Passing a bare `null` subject, or dropping the double cast on the `resolveTarget()` stream in `InMemoryModelDataAccess`, only compiles if the target types line up, so I'll let the compiler confirm each one. No new tests are needed. The existing ontology-detection and schema tests should pass unchanged, and they should keep checking that ontology and GraphQL schema IDs are still found across every context.